Paged lists need a test for a failed "load more". Today the supplies test only covers a next page that loads. When fetching the next page fails, existing rows should stay, no retry screen should cover them, and tapping "查看更多" again should ask for the same page (page 2) again. Other paged list screens need the same check.

Right now the supplies test reaches into the adapter for the last view, casts it to a ViewGroup and clicks its first child to load page 2. It only checks the case where that page arrives. Several tests repeat this footer-poking, and OrderOnlineTest also hand-builds the failure case. That case is a 500 answer, a wait on the request count, then a check that R.id.loaded stays GONE. I'd rather have AppTestSupport hold two helpers: one that clicks the footer, and one that makes the next-page request fail, waits until the footer text returns to "查看更多", and asserts R.id.loaded is GONE. That is the point where the footer is no longer spinning and can be tapped again. It then clears the stubbed failure.

In SuppliesTest I call the failure helper and then click again. That turns the ViewGroup import into a ListView import, since the helpers take a ListView. The test should pin down three things: after the retry the list has 20 rows, the last request carries curPage "2", and the failed attempt did not advance the page. The same check probably belongs in the other paged screens too.